MessageAdapter still calls helpers under short, opaque names: ItemViewType.a.d() and ItemViewType.a.c() for the view types, DailyUtil.c for the timestamp, and JumpUtil.h for opening a user's page. Other adapters and fragments are moving to descriptive helper names, so this adapter's calls no longer line up with the rest of the code and are hard to read. The adapter should behave exactly as it does now. Every call it makes should use the project's readable helper names.

In MessageAdapter, getItemViewType always returns ItemViewType.a.d(). onBindViewHolder compares against that same value before treating the holder as a MessageHolder. onCreateViewHolder inflates normal_footer_item only when the type equals ItemViewType.a.c() and builds a MessageHolder otherwise. The bind code fills tv_time with DailyUtil.c(mContext, item.createTimeUtc), and the child adapter's onClickUser calls JumpUtil.h(mContext, item.senderId). None of these names says what it does. The KDoc on onCreateViewHolder repeats ItemViewType.a.c(), so the docs are just as unclear.

The same work is going on in neighbouring code. MessageNewAdapter, FollowSocialAdapter and ContentFragment move their timestamp calls to DailyUtil.formatRelativeTime, and ContentFragment opens user pages through JumpUtil.openUserSpace. I want MessageAdapter on those same names rather than keeping a forwarding alias, because the goal is one vocabulary across callers. For the view types I'll call ItemViewType.normalType() and ItemViewType.footerType() directly instead of going through the nested `a` holder. I still need to confirm those helpers exist with the signatures I expect, and that they return the same integers the old d() and c() calls returned. Otherwise the footer check could silently change which layout gets inflated.

The KDoc should name footerType() so the comment matches the code. Nothing else in the bind logic changes: the avatar https conversion, the Glide call and the actionId branches stay as they are. A test should confirm that getItemViewType still matches the type onBindViewHolder expects. It should also check that a footer-type viewType still produces OnlyShowViewHolder, and that a user click still opens that sender's space.